The chapter-select menu and the playback controller use different, inconsistent names on the feature player for one concept: the feature's alternate versions. The menu calls it chapters (chapterCount, currentChapter, setScene), while the controller uses isSpecial and setFeatureVersion. The player's API should be unified around a single version vocabulary so that all callers select, count and read back versions the same way, and nobody misreads what is being switched.

Today the menu's constructor counts entries with chapterCount(), then caches each entry's duration and position table by calling setScene(i). It restores the player with setScene(0), selects currentTitle again with setScene before playing, and reads currentTitle back from currentChapter() on reset. Those names describe the same thing the playback controller calls isSpecial() and setFeatureVersion(n). So one axis of the player has two or three names. setScene is especially confusing because the player also has a separate sceneCount from getSceneCount(). I am moving every caller to getVersionCount(), getVersion() and setVersion(). I am not adding aliases: keeping the old methods would leave the ambiguity in place.

The caching loop, the restore to index 0 and the restore of currentTitle before playback keep their order, so behaviour should not change. getSceneCount() stays as it is, because it is a different concept. The FeaturePlayer interface and its implementations need the renamed methods, and I still need to check any other callers of the old names. A test should confirm three things: getVersionCount() matches the number of cached durations, the player sits at version 0 after construction, and a reset picks up the active version through getVersion().